The officer's complaint list crashes when the server answers with an HTTP error status instead of a normal reply. The screen should treat that answer like the end of the data: show the usual end-of-list message and keep the offline copy of complaints as it was. A late answer that arrives after the officer has left the screen should not touch the screen at all. Also, the loading spinner should not stay up after the offline copy is refreshed. Officers depend on this list and its offline copy in the field.

Both Retrofit callbacks in ComplaintListFragment, the paged load and the offline-copy refresh, read response.body() and call getError() on it straight away. Retrofit calls onResponse for error statuses too, and then the body is null, so a 500 ends in a NullPointerException. Each branch already treats any non-"0" value as "no good data". The page load treats it as the end of the data, and the refresh keeps the old rows because AppDatabase.deleteOfficerConsumerComplainData() runs only on success. So the smallest fix is to add a null check on responseBean to the same condition. A missing body then falls through to those existing paths. I could check response.isSuccessful() separately, but a null body is exactly what breaks, and one condition keeps both outcomes in one place.

The callbacks can also land after the fragment is detached, when getActivity() is null and the views are stale. I'll return early on !isAdded() at the top of both onResponse methods and the refresh's onFailure, which otherwise shows a Toast with getActivity(). Cancelling calls in onDestroyView would also work, but the early return is local and matches the guard going into ChatListFragment. The paged load's onFailure probably needs the same look. Separately, the refresh never hides item_progress_bar in onResponse. I'll set it to GONE after the if/else, so it hides on both success and failure.

Tests should pin three things. With the server answering 500, opening the first tile ends with "No more complaints.", the spinner is GONE, and the count from getOfficerOfflineDashboardComplain("0") is unchanged. After a normal refresh, the spinner goes away. No crash should occur when an answer comes after leaving the screen.